The tick-layout code has small inconsistencies that make it harder to read. A coordinate carries needless parentheses, and the X tick-count computation casts where the matching Y computation does not. It should read cleanly and consistently, with rendering behaviour unchanged.

In drawSuper the base number is drawn with x written as (float) (x), where the extra parentheses do nothing, and y beside it is cast plainly. In the tick setup, the Y maximum is mBitmap.getHeight() divided by mTextBounds.height()*2 with no cast. The X maximum divides mBitmap.getWidth() by an (int) cast of mTextBounds.width()*5. Because the Y line compiles without a cast, mTextBounds probably returns integer widths and heights, as an Android Rect would, which makes that cast a no-op. I still need to confirm the type of mTextBounds before relying on that.

The fix is to drop the parentheses and the cast so the two tick lines match. This is a readability change, and the arithmetic should be identical if width() is an int. If it were a float, dropping the cast would change the result, so checking the type is the real edge case. No new test is needed beyond the existing ones; they should pin down that the X and Y max tick counts and label positions are unchanged for a given bitmap size and text bounds.